The sign-in screen offers its own forgot-password button, but password recovery is already on the starter screen. It should lead only back to the starter screen, so customers have one path for creating, restoring or recovering an account rather than two overlapping ones.

Today SignInActivity wires up two buttons. The continue button finishes the activity and starts StarterActivity. A separate signInForgotPasswordBtn opens ForgotPasswordActivity directly. StarterActivity already has its own forgotPasswordButton, so recovery can be reached from two places. I want the sign-in screen to hand everything off to the starter screen. I could reroute the sign-in button to the starter screen, but then two buttons would lead to the same place. Dropping the second button and its listener entirely is simpler.

ForgotPasswordActivity stays, because the starter screen still uses it. The class comment needs rewording so it says that creating, restoring and recovering an account all happen on the starter screen. The sign_in_activity layout probably still declares signInForgotPasswordBtn, so I need to check it and remove the button there too. Otherwise the button would still appear but do nothing. A test should check that the sign-in screen offers only the continue action. Tapping it should finish the activity and open StarterActivity, and recovery should still be reachable from the starter screen.